Two pairing-screen test classes, both named AddSonTest (one for the classic add-son screen, one for the V3 screen), each carry their own copy of the same logic. That logic finds a sub-device type in the three-per-row type list and taps its cell. The copies can drift apart, and any further pairing test would need a third copy. We want one shared way for tests to pick a sub-device type by its devType, with unchanged behaviour.

Each pick method today gets the ListView by id. The classic screen uses sonTypeListView and the V3 screen uses list. It then walks the adapter and casts each item to SonTypeLineItemDataV3. It checks son1, son2 and son3 only on rows whose item_type is 1, and calls performClick on the matching cell of a fresh adapter view, using wifi_swifi_menu_item_layout1 to 3. If no row matches, it throws an AssertionError naming the type. Apart from the ListView id and a line wrap, the two copies are the same.

The only real difference is which list the screen uses, so the shared helper should take a ListView, not an activity or a view id. That keeps it independent of the screen class. I'll make it a protected static method on AppTest. Both classes probably inherit from it through ClassicTest and DeviceTest, but that is worth a check. The helper needs the ListAdapter, R and item-data imports. Each pick method then shrinks to looking up its own list and making a single call, and the now-unused imports come out of both test files. The helper must keep the item_type == 1 check and the null checks on each son slot, and must still fail loudly on a missing type. The existing pairing tests already cover it: they should pass unchanged, which shows that the right cell is still clicked on both screens.